The form validation lambda and its neighbouring form, profile and save classes type their Compose state holders as `rt7`, and the navigator as `nw7`. These names tell a reader nothing. It is hard to see that these fields and parameters are mutable Compose state, or to follow them between classes. The state type and the navigator type should carry readable names everywhere they appear. Behaviour must stay exactly the same.

FormValidationLambda keeps three state fields: callbacks, formState and repository. All three are typed `rt7`. Both constructors take three `rt7` parameters, and invoke copies formState into a local of the same type before switching on variant. The name hides what the type is. Other classes use it the same way: FormSubmitTask, StateGeonameSaveLambda, and the long list of profile fields in ProfileSectionContent. Those uses show it is a mutable Compose state that also gets cast to MutableValue and ValueState. So I'm renaming the type to ComposeMutableState. In the same pass I'm renaming `nw7`, the type of FormSubmitTask's navigator, to RouteNavController.

I'm renaming the type itself rather than wrapping it or adding a typealias-style subclass. A wrapper would break the existing casts, such as `(MutableValue) mutableState`, and the `(rt7) store` casts on Object slots in StateGeonameSaveLambda. A pure rename leaves runtime identity alone, so every cast and switch on variant or kind behaves as before. In this class only the types change. Field names, the order of arguments in the two constructors, and the variant byte handling stay as they are.

The rename has to reach every declaration, parameter, local and cast that names `rt7` or `nw7` across the project. Otherwise compilation fails. The Object-typed slots need care because their casts are the only place the type is named and are easy to miss. I should also check that no reflection or keep rule refers to the old name. There is no behaviour to test beyond a clean build. A quick check that one variant of FormValidationLambda and one kind of FormSubmitTask still run through their casts without a ClassCastException would pin down that the rename didn't change identity.